The biometric prompt setup in ScreenRenderer calls its reflection and ViewModel helpers through short opaque method names (`j()`, `a()`, `H(...)`). This makes the code hard to read and easy to get wrong. It should use the descriptive Kotlin reflection and lifecycle methods instead, so that the simple class name, the qualified name and the keyed ViewModel lookup are obvious to anyone reading or changing it.

When the context is not a FragmentActivity, the current code logs a message that ends with `Reflection.getOrCreateKotlinClass(activityClass).j()`. From the message text, `j()` is clearly meant to yield the activity's class name. Further down, `viewModelClass.a()` produces the value that the comments call the qualified name, and that value is null-checked. Then `viewModelProvider.H(viewModelClass, key)` fetches the `vM` under the default key plus that qualified name. The behaviour is fine, but the names hide the intent. I'm switching to `getSimpleName()`, `getQualifiedName()` and `ViewModelProvider.get(key, modelClass)`. Note that `get` takes the key first and the class second, the opposite of the current `H` call, so the arguments have to swap.

I still need to confirm that the KClass and ViewModelProvider types used here actually expose these methods with those signatures. The other changed files probably supply or rename them. Nothing else should change. The null qualified-name rejection stays, and so does the default key prefix, so every prompt built for the same activity still shares one `vM`. A test should pin down three things: two prompts on the same activity get the same `vM` instance, the non-FragmentActivity path logs the simple class name, and an anonymous or local class still reaches the null-name branch.